When a top-up or withdrawal application is submitted and its answer is lost after the request may already have reached the server, the sheet reports a failure, and the user may send it again. A duplicate application is the result. The app should instead check whether the application went through, and report accordingly.

The view model calls createApplication through WalletCalls.call and treats anything but ApiSuccess as a failure. That is wrong for an ApiNetworkError where getMaybeDelivered is true, because the server may have recorded the application. I want to look up the application by its request id with findApplication, which becomes a thin call to the service's pollPendingOrder. That lookup is a suspend call, and the Java view model has no coroutine scope in hand here. So WalletCalls gets an await helper that runs the call under runBlocking and returns its ApiResult. It maps a non-ApiResult value to a Failure, and maps an interrupt to a Failure after re-setting the interrupt flag.

If the lookup finds a record, the submission counts as success, and requestId is cleared. If it finds nothing, I keep the key and show a message that asks the user to check the application records rather than resubmit. The view model also needs a PaymentApiService passed to its constructor, so whatever creates it probably needs a look. A test should drop the server's answer to member/applications, wait out the client's read timeout, and then check two things: the success text appears, and the record list holds exactly one +270.00 entry.